The breadcrumb item view in the path navigation bar, like several other screens, builds on the shared UI widget library through one-letter class names: a linear-layout base class, a text view, and a helper that makes colour and drawable selectors. Nobody can tell what these are without opening them, which makes the view hard to read and maintain. The code should refer to these library classes by descriptive names, with exactly the same look and behaviour as today.

Right now PathItemView extends `f`, holds its label as an `s`, and colours the label with `a.a(...)`, passing the category title colour and Color.GRAY. From how the class is used, `f` is a LinearLayout-like container: it has setOrientation(HORIZONTAL) and takes child views. `s` is a text view with gravity, text size, single-line and colour setters. `a.a(int, int)` returns a two-state colour list. The names say none of this, so each reader has to work it out again.

The library's classes now have descriptive names, and every caller has to follow or the build breaks. This is not only my breadcrumb view: the app row and the gallery toolbar use the same classes, and the secret page header uses the same helper. So I switch the imports and usages here to QBLinearLayout, QBTextView and SelectorUtils. Java has no import aliasing, and I'd rather not use a fully qualified name in only one file, so plain imports keep every caller consistent. The helper needs care because `a.a` is overloaded. The (int, int) form builds a colour state list, the (Drawable, Drawable) form builds a selector, and `a.b` builds a colour background selector. They map to createColorStateList, createSelector and createColorSelector. This file only uses the colour-list form, so createColorStateList is the right call.

Nothing else in the view changes. The orientation, the label's WRAP_CONTENT × MATCH_PARENT params, the symmetric padding, the minimum width, the text size, single-line mode and the arrow image all stay as they are. A check should confirm that the project compiles. It should also confirm that the label's colour list still gives the title colour in its normal state and Color.GRAY in the other, and that the breadcrumb lays out exactly as before.